The push-token test in PushMessageTest can read the worker's state before the worker has finished. It waits only until a token shows up, then asserts the work SUCCEEDED, so it can fail at random. It should wait for the work to actually end before checking the tokens and the final state.

Right now the test enqueues the request and calls AlertingTestEnv.waitUntil until AlertingTestEnv.tokens.tokens is not empty. After that it compares the tokens and asserts that getWorkInfoById(request.id) reports SUCCEEDED. A token can be registered while the worker is still running, so that final assertion can see RUNNING. There is a second problem. The wait message embeds getWorkInfoById(...).get(), so it queries WorkManager once, when the message string is built, and that text goes stale.

I will make the condition itself the work's state: wait until getWorkInfoById(request.id).get()?.state?.isFinished is true. The shared live-job helpers wait the same way. Once the wait returns, the token list and the SUCCEEDED assertion stand unchanged. They then check the real outcome. If the work ends FAILED or CANCELLED, the test fails on the assertions and does not time out. The message becomes a plain description, "the work finished".